The "delete duplicates" selection step no longer fits the rest of the transfer flow. It assumes the duplicates object is one specific class and crashes with a ClassCastException otherwise. It never asks for duplicates to be found when the step opens. It also uses its own picker dialogs and layout instead of the shared file-selection screen that the transfer step uses. The step should look for duplicates in the current selection each time it is shown. It should keep one copy of each duplicate group and offer the rest for deletion, with sizes and select-all controls in the same screen as the transfer step. If there is nothing to delete, it should still show the no-duplicates card.

Today `Content` force-casts `connectionSM.duplicates` to `DuplicatesSelection` and reads flat lists like `duplicateImages` and `selectedVideos` from it. It opens two `ContentSelector` dialogs behind boolean flags and builds a `DuplicateSelectionActions` inside a keyless `remember`, so those lambdas hold on to the first view model forever. It computes two `DuplicateSizes` on every recomposition of the duplicates branch and passes them to `ContentBody`. The lists go in videos-first while the sizes are images-first, which is easy to get wrong. A `LaunchedEffect` keyed on the connection state also drives `ScrollOnConnectionStateChange` through `LocalStepPagerState`. Nothing in the step triggers a search for duplicates, so it only shows whatever some earlier screen happened to leave behind.

The view model now exposes duplicates as a repository of groups: `imageGroups`, `videoGroups`, `contactGroups` and `calendarEvents`, plus the chosen `imageDuplicates`, `videoDuplicates`, `contactDuplicates` and `calendarDuplicates`. The old cast and the flat lists no longer match that shape. The transfer step already renders through `ScreenContent` with a `FileSelectionHandler`. The base class is moving to new button and dialog APIs and is dropping its hard cast. So the cleanest route is to have this step feed `ScreenContent` as well, not to keep `ContentBody` and the dialog plumbing alive. That removes the picker dialogs, the actions object and the pager-scroll effect from this step. The transfer step drops `LocalStepPagerState` too, but whether anything else still needs to scroll the pager on a connection change is something I should check.

On show, I run `connectionSM.refreshTransferFiles()` once in a `LaunchedEffect(Unit)`, so the duplicates are looked for when the step opens rather than on every recomposition. I still need to confirm that call does the duplicate search. The model is that each group keeps its first item and every other item is a copy to delete. So the available lists are each group's tail, via `flatMap { it.drop(1) }`, and the selected lists are the tails of the chosen groups. Calendar events are not grouped, so they pass through whole. Sizes come from `fileQueryCalculator.calculateMediaSize` for images and videos, wrapped in `ItemValue`.

The handler is remembered with `selection` as its key, so a new repository gets fresh lambdas, unlike the old keyless `remember`. A contact toggle finds the group containing that contact and adds or removes the whole group. If no group contains the contact, it does nothing. Each select-all toggle clears its list and refills it with every group only when the flag is false. I need to match that reading of the flag to how `ScreenContent` reports the current checkbox state.

There are edge cases. A group with a single item adds nothing after `drop(1)`, but it still makes `hasAnyDuplicates` true, because that check looks at whether the group lists are empty rather than at the flattened tails. So a repository holding only singleton groups would show an empty screen instead of `NoDuplicatesContent`. As before, the flag ignores what is selected. Selection is stored per group, so toggling one contact selects or clears all the copies in its group. The view model also gains a way to mark every non-first copy, which should line up with these semantics.

A test should check several things. It should show the no-duplicates card when all four sources are empty. It should check that the first item of each group is never offered or counted in sizes. Toggling a contact should add and remove exactly its group, and an unknown contact should change nothing. The select-all toggles should fill and clear each list correctly. The refresh should run once per entry into the step, not on recomposition.